Our widget host content function sets up three identical inline lambdas as its recomposition restart callbacks, one for each exit path. We already have a class, WidgetContentLambda, meant to do exactly this job, but it cannot be stored as a restart callback. It is typed against a project-local two-argument interface and calls helpers from our own runtime wrapper instead of the Compose and Kotlin types the restart scope expects. We want that class usable as the restart callback on all three paths, so the callback logic lives in one place.

Right now WidgetContentLambda implements BiTransformer and imports values.Unit. It gets its changed flags from ComposeRuntime.updateChangedFlags. In AppComposeUtils the restart scope's d field is filled with a Kotlin lambda of the form (Composer, Int) -> Unit. So the field probably expects a kotlin Function2, and an instance of a class built on BiTransformer won't fit there. That is why the three lambdas get written inline.

The fix is to make the class implement kotlin.jvm.functions.Function2 and use kotlin.Unit. Each branch should call RecomposeScopeImplKt.updateChangedFlags, the Compose runtime function the inline lambdas already reach as androidx.compose.runtime.updateChangedFlags. I'd rather retype this one class than add a BiTransformer-to-Function2 adapter at each call site. An adapter would mean three extra wrappers for no gain. Then each of the three restart sites in WidgetHostContent builds the class with page, modifier, changed and switch indices 0, 1 and 2. The constructor has to take those four arguments, and that needs a check.

One difference needs a look before I swap these in. The inline lambdas pass updateChangedFlags(changed or 1). Every branch of the class passes updateChangedFlags(49), which does not come from the caller's value, as its own comment notes. So the flags after the swap may differ from today's. A test should recompose WidgetHostContent through each exit path and check that the widget and modifier still reach WidgetHostContent. It should also pin down the flags value, and compare it against what the inline lambdas passed, before the old lambdas are retired.